The forum remind-comment card still calls the old toast helper, `ToastMaker`. The rest of the app now uses the renamed helper, `ToastManager`, so this card no longer matches and may stop compiling once the old name is gone.

The card should use `ToastManager` and otherwise behave exactly as it does today. Each post status should still produce the same message, and the reply button should still warn in the same cases. Forum users should notice nothing. The aim is to keep the build consistent, with one toast helper name across the codebase.

This card shows toasts in two places, both through `ToastMaker`, which it imports from `com.tortetia.litegames`. `showStatusToast` checks the post's status. For statuses 1, 2, 3 and 4 it calls `showOnMainThread` with the string for the error style that `ForumErrorMapper` builds from 400006, 400007, 400008 and 400011. A status of 0 opens the reference detail instead. `onReplyClick` toasts in several cases:
- a null post shows the 400012 message;
- statuses 4 and 3 call `makeText` with the view's context and `ForumString.replyStatusFourToast` or `replyStatusThreeToast`;
- a reference with status 1 shows the 400006 message and returns.

The need comes from a project-wide renaming. Other classes are moving from `ToastMaker` to `ToastManager`, and logger names are changing in the same sweep. This card is one of the callers still on the old name. If it is left behind, it either breaks the build or keeps a second toast helper alive.

I considered two alternatives:
- A thin `ToastMaker` that forwards to `ToastManager`. It would save touching call sites, but it leaves two names for the same thing.
- A wrapper local to the card. It adds indirection for no gain.

A straight rename of the import and every call keeps the card's logic untouched. The lookups, status checks and early return stay as they are. That is the smallest change that removes the old name.

The risk is in the signatures. This card relies on two overloads:
- `showOnMainThread` taking a single String;
- `makeText` taking a Context, a CharSequence-like value and an int duration, and returning something with `show()`.

The login flow calls `ToastManager.makeText` with only a String and an int, which is a different overload. I still need to confirm that `ToastManager` also provides the Context-taking variant and `showOnMainThread` with the same semantics. That includes posting to the main thread, since this card may be reached off the UI thread. Any other references to `ToastMaker` in the forum module need a look as well, so the old class can be dropped cleanly.

A test should pin down that behaviour is unchanged after the rename:
- statuses 1 through 4 in `showStatusToast` each produce the message for their error code, and status 0 still opens the reference detail;
- in `onReplyClick`, a null post yields the 400012 message;
- statuses 4 and 3 yield their respective `ForumString` texts with a short duration;
- a reference with status 1 yields the 400006 message and does not go on to the reply flow.

A compile check that nothing still imports `ToastMaker` guards the rest.